On the group members screen, making a member an admin (or removing one) and coming back leaves the list out of date. The 管理员 header should list exactly the current admins, and the body should list only the plain members. Today the screen can show stale or misplaced rows.

In `initAdapter`, the first load calls `indexableLayout.setAdapter(adapter)`. A refresh goes down the other branch. That refresh comes from the `com.netSchool.changeManager` broadcast, which sets `refresh` and calls `initData`. On that branch the method only removes the old `headerAdapter` and clears the flag, and it never sets the adapter again. The rest of the method then rebuilds `mDatas` (role 3 rows only) and probably attaches a fresh header. I suspect the layout does not reliably re-lay out the header and body against the new data unless the adapter is reattached. So the admin header and the body can disagree with the server after a role change.

I could try a notify call on the existing adapter instead. But that depends on how the indexable layout tracks header adapters, which I would still need to check. Calling `setAdapter` on every pass is simpler and matches the path that already works on first load. The old header still has to be removed first, and `refresh` still gets reset. I will also reword the receiver's comment so it says the flag now only controls removing the old header.

The test should go through the members screen itself. It should make Wu Student an admin and check that he appears under the 管理员 header but not in the body. Then it should remove him and check that he is back among the plain members.